Visibility values in the binding classes are written as raw integers (0, 4, 8), with comments explaining what each number means. Readers have to remember the mapping to View.VISIBLE, View.INVISIBLE and View.GONE, and a wrong number is easy to miss. The visibility assignments should use the named View constants so they read directly, with no change in behaviour.

In this binding the user-info header, the album include and the title view all get their visibility from ternaries on magic numbers. The flag commentDetailUserInfoNull picks 8 or 0. So does albumTagNull. titleViewVisible picks 0 or 8. A comment above the first one starts by saying that 8 is GONE and 0 is VISIBLE. The same pattern runs through the other binding classes, including one that also uses 4 for INVISIBLE. I plan to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and cut the comments down to the part that still says something, such as the header being hidden when the detail is null. The values are the same constants, so behaviour does not change.

I'm leaving the else branches that set visibility to 0 alone, since that is the default and not a decision. The dirty-flag bit masks stay untouched too. Each file needs android.view.View imported, so I'll check that the import is there. No new test is needed. Existing binding tests should still show identical visibility for null details, missing album tags and hidden titles.